The parent app's new screenshot feature cannot obtain its dependencies, because its Dagger bindings are never registered in the app-level component. The screenshot feature needs to be wired into the application's dependency graph like the other parent features, so its screens can be injected and actually work.

The app component's modules list is where each parent feature is registered, alongside the shared AppModule and DataModule: EyesGuardModule, AppLockModule, NetGuardModule and ProfileCenterModule. The screenshot feature probably has its own injection module under com.lanveno.parent.screenshot.injection, named ScreenshotModule to match the others. Nothing in the component references it, so Dagger never sees its bindings, and any activity or fragment in that feature that expects injection fails at build time or has no provider. I'll import ScreenshotModule and append it to the modules array, adding the missing trailing comma after ProfileCenterModule.

I'm going with registering the module here rather than creating a separate subcomponent, because every other feature module already plugs into this single @Singleton component. Other things to check: that ScreenshotModule's scopes fit a singleton component, that its contributed injectors do not clash with existing bindings, and that the screenshot screens are declared in the manifest. A build that compiles the Dagger graph, plus launching a screenshot screen and confirming its dependencies get injected, would confirm the wiring.